The activity-level Hilt component does not line up with what Hilt's view-model factory expects. Its view-model key map is typed as Dagger's internal lazy map class, the component builds Hilt internals directly, and several Hilt and Dagger types it uses are not imported. I want it to compile, to expose the keys as a plain map from class to boolean, and to hand out a working factory. Every listed view model, including the one the update preferences screen fetches, must still be recognised.

Today getViewModelKeys declares a LazyClassKeyMap return type and ends by calling new LazyClassKeyMap<>(map) on the 34-entry map it builds. getHiltInternalFactoryFactory calls that method, makes a new ViewModelCBuilder over the singleton and activity-retained components on every call, and then calls the InternalFactoryFactory constructor. The interfaces that read these keys probably declare them as Map<Class<?>, Boolean>, so the concrete lazy type does not match. The constructors are probably not meant to be called from outside: LazyClassKeyMap offers a static of(), and Dagger's generated DefaultViewModelFactories_InternalFactoryFactory_Factory has a newInstance(keys, builder). The names ActivityEntryPoint, InternalFactoryFactory and LazyClassKeyMap also need proper imports from Hilt's internal lifecycle package and from dagger.internal.

I will change both the return type and the local variable to Map<Class<?>, Boolean>. I will still wrap the map with LazyClassKeyMap.of, so lookups keep working by class. The factory will come from newInstance rather than the constructor. I am not caching the factory, because it is built fresh on each call now and the fragment component simply delegates to it. The key list itself stays as it is: the capacity of 34, every put, and j19 in particular. A test should check that getViewModelKeys returns a map that reports each listed view-model class, j19's class included, and that getHiltInternalFactoryFactory returns a usable factory. The fragment component's delegation and the installer fragment test are probably worth a look alongside this.